The MCP server's list_connected_tabs tool lists no tabs, even when collection tabs are open in the app window. Assistants need it to find which collections the user has open, on which database and connection. Every open documents tab should appear with its collection, database and connection name, and drop out of the list once it closes.

Right now ConnectedTabsTool reaches the tab registry by name through reflection. When the registry class cannot be loaded it quietly returns an empty list, and even when it can be loaded nothing feeds it, because opening a tab never registers that tab. So the tool gives back an empty "tabs" array with no error, and execute() has to declare ReflectiveOperationException for a lookup that should not be reflective in the first place. I'll import TabContextRegistry and call getInstance().snapshot() directly. That drops the checked exception and the silent fallback, which was hiding the problem.

The registry still has to be filled. ViewContext should register each tab when it is added and deregister it from a dispose listener. DocumentView has to implement ConnectedTab so it can report its connection, label and subtitle. The test should open a DocumentView on an in-memory Mongo server, expect exactly one entry with the right collection, database and connection name, then dispose the view and expect an empty list. That confirms deregistration happens when a tab closes.